Several test classes in the auth library each carry their own copy of the same "log in alice" setup. Each copy adds the user alice with password pw1, connects the printer, and asserts that the default-screen login returns -1. UPEventReceiverTest, DeviceStateReceiversTest and SessionTimerTest all repeat it, and the copies have started to diverge. DeviceStateReceiversTest's version also starts the platform and optionally seeds providers. There should be one shared way for tests to reach a logged-in alice, so the setup is defined in a single place and stays consistent.

Today UPEventReceiverTest has a private loginAlice() with three steps. It calls panel.server.addUser with alice/pw1, calls connect(), and asserts that login(LOGIN_SCREEN_TYPE_DEFAULT, "alice", "pw1", null, null) equals -1. DeviceStateReceiversTest has a variant, loginAlice(String providers), that also calls Platform.started() and optionally puts authc/providers before the same three steps. SessionTimerTest inlines the steps after seeding device/localuidev. The need is plain duplication: every test that wants a logged-in user copies the same sequence.

I'll put a loginAlice() method on Platform itself, because that is where connect and login already live and panel.server is reachable. It runs the three steps, asserts -1 using a static import of assertEquals, and returns this. Returning the Platform lets the common case be written as Platform.started().loginAlice(). It deliberately does not start the platform. Several tests must seed server state first: logout timers, job entries, and authc/providers in homeUrlIsShownAfterLogout. So those tests call Platform.started(), do their puts, and then call mPlatform.loginAlice(). I won't carry over the providers parameter. The one caller that needs it can do the put itself, which keeps the helper small and its ordering explicit.

Along the way, the private helpers in both test classes go away. The LoginType import in DeviceStateReceiversTest is no longer needed, and SessionTimerTest's LoginType and assertEquals imports probably need the same check. Behaviour must stay identical: the same credentials, the same -1 assertion, and seeding still happens before connect(). The existing tests passing unchanged is what pins this down.